Closing the control pad screen leaves behind the background "control_sub" thread its presenter starts. Each open and close of the pad leaks one more live thread. Closing the pad should end that thread, so repeated use does not pile up idle threads.

The ControlPresenter constructor creates a HandlerThread named "control_sub", starts it and wraps its looper in a Handler, but it keeps the thread only in a local variable. Nothing can stop the thread later, so its looper runs forever after the activity is gone. release() already tears down the other resources: it releases dataPresenter and clears the Bluetooth data listener. That makes it the right place to end the thread too. I am keeping the thread in a field and calling quit() at the top of release(). quitSafely() is the other option, but I see nothing here that depends on pending messages being drained. Because the Handler is never stored, nothing should be posting to it after release. I should still check that release() is really called when the activity is destroyed.

For the test, I am keeping the ActivityController in ControlPadTest so it can drive the activity through pause, stop and destroy. I count the live threads named "control_sub" before and after, and wait until the count drops by exactly one. The thread ends asynchronously after quit(), so the test has to poll rather than check once.